In ListMenu, the private helper that maps a press or release position to a list entry is named as if it finds a child component, but it actually returns a row index into the items list. The name misleads readers of onPress and onRelease and should say what the method really returns.

Both onPress and onRelease call findChildAt(x, y) and treat the result as a row index. onPress stores it in selectedRow when it is non-negative and sets pressed from it. onRelease compares it with selectedRow before deciding whether to act. The helper walks this.items from row 0 up to items.size() and returns the matching row. It does nothing when items is null or empty, and a negative result probably means no row was hit. Since ListMenu extends Menu, "child" suggests a child component of the menu, which this method does not return. That mismatch is the whole problem.

I'll rename the method to findRowAt and update the two call sites. The body and signature stay the same. It is private, so nothing outside this class can call it, and no other file needs to change. No new test is needed. The existing press, release and selection behaviour should come out identical, including the negative result when no row is hit.